In the native ad cache trimming logic of NativeListAdapter, the local variable holding the evicted shelf is named `removeshelf`. That breaks the camelCase naming the rest of the class follows. Rename it so the code reads consistently and lints cleanly, with no change in behaviour.

When mNativeAdBeanList grows past limitAdSize, the method takes the first MultiBookShelf and checks whether it holds a native ad. If it does, the method removes that entry from the list, logs the ad info, drops the ad from mImpressionAdMap by its hash-code key, calls destory on the ad, and clears the shelf's reference to it. The only problem is that the local is spelled `removeshelf`, all lowercase after the first word. Every other identifier nearby is camelCase, so this one stands out and probably trips naming checks.

I'll rename it to `removeShelf` everywhere it is used in this block. The variable is local, so nothing outside this method depends on it and no other file needs touching. I'll leave the `destory` call alone even though it looks misspelled, because it names a method on the ad type and renaming it would reach beyond this file. Since behaviour doesn't change, no new test is needed. A compile plus the existing cache-size path checks that eviction, map removal and logging still work.